The admin shell has no way to work with the device's PIM data (contacts, tasks, events) from the command line. Add a `pim` command that imports and exports vCard/vCalendar files, lists, shows and deletes items, and clears the cache, for a chosen list type. This lets users seed and inspect address books or task lists for testing without going through a MIDlet.

AdminCommandsTest drives the shell with sh.type and checks substrings of the output. It already covers commands such as jss and wmgr, but nothing touches PIM. The new command takes `-t` to pick the list type (tasks, events), and contacts are probably the default, since `pim import in.vcf` with no flag must land in the contact list. Its subcommands are import, export, list, show, clearcache and deleteall. The output strings the test relies on are "Imported N items", "Found N items", "Removed N items" and "Clearing cache for pim file : 0". Export writes a file whose path is resolved against the shell's working directory, the same `dir` the test writes into. I still need to check how the existing PIM implementation stores lists and whether its parser handles vCard 2.1 property parameters like TEL;CELL, because show has to print them back.

The test should fix several points. A two-card vCard file imports two contacts. A VTODO goes into tasks and not into events, so events still reports zero. show prints the raw property. Export round-trips the second card's FN. deleteall on contacts removes exactly two items and leaves the tasks list alone. One edge case is lines ending in "\n" only, with no CRLF, so the parser must accept bare LF. The clearcache count of 0 also depends on how the cache behaves and needs confirming.